On the guide screen, if the app goes to the background or state is saved just as the agreement dialog is about to appear, the dialog is silently dropped. When the user comes back, no agreement appears and the screen is stuck. Also, a late or repeated config result can open the splash screen twice. The agreement should reappear after resuming, and the splash should open only once.

Right now showAgreement posts a runnable that fires 200 ms later. If stateSaved is set, or the activity is finishing or destroyed, it returns without showing anything, so the fragment manager is never asked to commit after state loss. That check is correct, but nothing ever retries. onResume only clears stateSaved, so a user who briefly leaves the app comes back to a guide screen with no dialog. I'll record in a field whether the skip happened because of stateSaved, and have onResume call showAgreement again when that field is set, clearing it first. I only set it from stateSaved, not from finishing or destroyed, because a dying activity must not re-show anything.

Separately, gotoSplash sets navigated but never checks it. The 3-second timeout is probably guarded elsewhere, but a second or late config callback would start HomeSplashActivity again. An early return when navigated is already true fixes that at the single entry point. Tests should check two things: pausing during the 200 ms window and then resuming shows the dialog exactly once, and calling gotoSplash twice starts only one splash.